The data-access and service code is full of explicit casts that do nothing, such as casting a value to String when the typed map or list it comes from already yields a String. The compiler flags each as a redundant cast, and the noise buries warnings that matter. It also suggests to readers that these collections are untyped when they are not. I want these casts gone across the codebase, starting with the empty-handler DAO's procedure wrappers, with no change in behaviour or return values.

Each method in this DAO follows the same pattern. It fills a map with inputs, calls a stored procedure through getSqlMapClientTemplate().queryForObject, ignores the returned object, and reads the outcome back from the map under "result". The methods then return that value with a (String) cast. The cast can only be removed if the map is declared with String values, and it probably is, since the compiler reports the cast as redundant. So the cast adds nothing.

Removing the cast is the narrowest fix. I could suppress the warning instead, or loosen the map's type so the cast looks necessary, but both keep the noise or hide the real types. Dropping the cast does not change runtime behaviour. Because get on a String-valued map is typed to return String, the compiler still inserts its own conversion where one is needed. A null "result" still comes back as null, and if the procedure put something other than a String into the map, the failure would happen as it does now. The comments about the ignored return value and the fields left unsent stay as they are. The same cleanup applies to the other DAOs that read "rtnMsg" from their maps, and to services that cast elements of typed lists, maps and iterators. I still need to check each site to confirm the declared type already matches. Where a cast actually narrows or converts a value, it has to stay.

There is no new logic to test. The build should compile without the redundant-cast warnings in these files. Each wrapper, such as the login, logout and job-complete calls, should still return exactly the string the procedure writes into "result", including null when none is written. An integration test against the procedures would pin that down.